After a server restart, players who joined only in earlier runs become unknown to the game. Their saved stats do not appear on the leaderboards, and inviting one of them to a party does not say they are offline. The server should keep recognising every player it has stored data for across restarts.

Today, knowledge of a player's name seems to be built up only from joins during the current run. After a restart, a player like Alex, whose stats sit under "Players.<uuid>.data" in the data file, probably has no name attached, so nothing can show them by name. A party invite by name then cannot resolve to a known offline player. The fix is to rebuild the set of known players from the stored data at startup. I would not rely on rejoins, because a player may never come back. This likely means saving the player's name next to their data, and loading every stored entry into the lookup on restart. I still need to check where names are currently kept and how the leaderboard and party code resolve a name.

The test covers both sides. Steve and Alex join and quit. I give Alex a score of 1500 in the stored data, then restart. Only Steve rejoins. His view should show "1. Alex - 1,500", and "/party invite Alex" should reply "[Steve] Alex is offline!". The test uses a `has` helper imported from Play.